The group screen builds full server addresses inline wherever it applies to join a team, quits a team, or loads a team's details. The same literal addresses also appear in several other fragments and activities, and they do not all point at the same host. Moving to a different server, or fixing a path, means hunting through many files and probably missing one. The goal is for every web request in the app to take its address from a single shared place, so that the server location is defined once. Request parameters and response handling should stay unchanged.

In GroupMainFragment, the join/quit task switches on the group's join status. For a group that needs an application it posts the parameters and userId to a hard-coded applyTeam URL. For an already-added group it posts teamId and userId to a hard-coded quitTeam URL. The team-loading task posts orderBy and teamId to a hard-coded openTeam URL. Each string names its host inline. GroupAddOrRemoveFragment repeats the applyTeam and quitTeam strings word for word. Other screens use a different host for message, notice and score calls. So the real problem is duplication spread across files, plus two hosts that nobody can swap in one place.

The project already has a constants interface, IWebConst, in the common module. It holds named endpoints such as APPLY_TEAM, QIUT_TEAM (the misspelling is already its name, so I keep it), OPEN_TEAM and GET_TEAMS, along with a BASIC_URL base. I'll import IWebConst and pass those constants to WebHttpUtils.getWebInfos, the same way the sibling screens are being switched over. I could add a local static field per fragment, but that would just move the duplication around. For browser links that have no named endpoint, such as the scoreRule page, the other screens can concatenate onto BASIC_URL.

Before switching, I still need to check that each constant resolves to the same path the literal used. Some of these calls went to the .10 host and others to the .1 host, and if the constants now share one base, some requests will change server. That needs confirming with whoever runs the backend. The parameters, parsers and switch cases stay the same. A useful test would assert that each IWebConst endpoint the group screens use ends with the expected path, /f/userTeam/applyTeam, /f/userTeam/quitTeam and /f/team/openTeam. A repository search for the old literal addresses should then come back empty.